The indexOf methods in the IL model entities (NotExpression and the if, if-else and while statements) switch on bare property ordinals such as 3. Readers have to recall which property each number means, and a reordering of the properties would silently break the mapping. They should refer to properties by name instead.

In NotExpression, indexOf switches on property.ordinal and maps case 3 to child index 0. The only hint that 3 means the condition expression is the Javadoc, which itself says "Ordinal 3". The same pattern recurs in IfStatement, IfElseStatement and WhileStatement, where 4, 5 and 6 stand for the then branch, the else branch and the loop body. I want each case label to name the property: exp here, and thenStm, elseStm and stm in the others. Java case labels must be compile-time constants, so switching over enum values directly won't work on an int ordinal. LanguagePropertiesEnum therefore needs int constants such as exp_ord that hold the right values.

I'll import LanguagePropertiesEnum into each of these classes, change the label, and reword the Javadoc to talk about the exp property rather than ordinal 3. Behaviour must not change. exp_ord has to equal 3, or whatever ordinal the exp property actually carries, and that still needs a look in LanguagePropertiesEnum. A test should check that indexOf returns 0 for the exp property and still falls through to the default for any other property.